Bundle argument keys ("categoryId", "subcategoryId", "eventId", "headerImg"), the "Other" fallback header name, and the odd type strings "1", "X", "2" are written as literals in many places. A typo in any one copy silently breaks things. Each value should be defined once and referenced everywhere.

Right now CategoryViewModel.onItemsLoadError sets headerImg to the literal "Other" when nothing is loaded. CategoryFragment and SubcategoryFragment pass the same literal to ViewUtils.setHeaderImageFromCategoryName. FragmentsNavigation writes arguments under "categoryId", "subcategoryId", "eventId" and "headerImg", and the fragments and BetsActivity read them back with their own copies of those strings. The "headerImg" key actually holds the category name, so that name misleads. Nothing enforces agreement between writer and readers. A mismatch is silent: getInt falls back to -1 and getString falls back to "" or null.

I'll put these values in a shared Consts object and reference it everywhere, rather than defining local constants per class, because the writers and readers live in different classes. The stored key values themselves should stay unchanged, so anything still using the old literals keeps working. The remaining literal uses in files I haven't touched still need a grep. A test should check that the -1 default still applies when an argument is missing, and that the error path still yields the same "Other" header key.